The server-info processor no longer fits the model classes it works with. The HCI result types and the app-side configuration types (map configs, content styles, network map configs, product filter options, style icons) no longer offer the names and shapes this code uses, so the file does not build. I want it to compile against the current models while storing the same properties, regions, connection groups, event groups, map layers, content styles, network maps, product filters and news feeds as before. The update flow after a server-info request depends on this file.

Today `applyServerInfo` reads every HCI field through Java-style getters, such as `getSvcResL()`, `getPropL()`, `getConGrpSettings()`, `getCommon()`, `getIcoL()` and `getNewsFeed()`. It then builds app-side objects using constructor parameter names like `productClasses`, `productIcons`, `tpl`, `markerStyles`, `items`, `label` and `default`. These names do not match what the models expose now. The HCI types are probably read as plain Kotlin properties, and several config classes have renamed parameters. `JsonEncoder` is also used in the product filter section without being resolved anywhere in the file's imports.

For the HCI side I will switch each getter call to property access: `svcResL`, `propL`, `regL`, `conGrpSettings.conGrpL`, `selectL`, `bitIdx`, `icoX`, `eventGroupL`, `mapLayerConfL`, `baseMapL`, `overlayL`, `tagL`, `keyValueL`, `contentStyleTplL`, `mapMrkCfgL`, `netMapGrpL`, `netMapL`, `cFltrRefL`, `cFltrL`, `urlL`, and the news feed channel fields. This is purely a name change. The control flow stays exactly as it is:
- the single-service-result guard,
- the type check before the error check,
- regions being cleared before they are refilled,
- connection groups kept when the response has none.

I prefer this to adding getter shims on the models, which would keep two ways to read the same field.

The app-side models need more care:
- `MapConfig` takes `tags` and `attributes`. I will build the layer lists with `mapNotNullTo(ArrayList())`, build the attributes with `associateTo(LinkedHashMap())`, and pass `MapConfigs` a `LinkedList`, because those concrete collection types are probably what the constructors now declare.
- The attribute map apparently wants non-null strings, so keys and values go through `orEmpty()`.
- `ContentStyleTemplate` takes `id` and `markerConfig`.
- The cluster icon and the filter option icon are both made with `HciUtils.toStyledProductIcon`, replacing `ProductIconFactory.create` and the extension call.
- `NetworkMapGroupItem` becomes `NetworkMapGroup` with a non-null `name`, and `NetworkMapConfigs` takes `plans` instead of `items`.
- `ProductFilterOption` takes `title` and `defaultSelected`.
- I will import Gson under the `JsonEncoder` alias and `JsonIOException` as `JsonWriteException`, plus `LinkedList`. It still needs a look whether the product filter write catches that exception type.

The nullability adjustments are where behaviour can shift slightly:
- A key-value pair with a null key or value now lands in the map as an empty string rather than null.
- Two pairs whose null keys both become "" collapse, and the last one wins.
- A network map group without a name is stored with an empty name.
- Insertion order of the attributes is kept by the `LinkedHashMap`.
- The tag-empty drop rule and the "null when every config is dropped" rule are unchanged.

Other callers of these renamed members also have to be updated in step. The connection widget updater, for example, reads `departureStop`, `departureDate`, `origin` and `destination` as properties and uses `RequestCache.Mode`. Any reader of `NetworkMapConfigs.items`, `ContentStyleTemplate.tpl` or `MapConfig.productIcons` elsewhere probably needs the same treatment, and I will search for them.

A test should check the following:
- A response with one server-info result still merges properties and replaces regions.
- A map layer configuration with an empty tag list is dropped, and the result is null if all are dropped.
- The attribute map preserves response order and turns null keys and values into empty strings.
- A nameless network map group yields an empty name.
- Product filter capabilities [0, 2] over three filters keep filters 0 and 2, with `title` and `defaultSelected` taken from the option.
- News feed channels get positions starting at 1.